In the metering settings screen, the local variable holding the metering-default label is named tv_photo_default, which reads as though the code changes a photo setting. It should be renamed to match the metering view it refers to. This is part of a wider cleanup of misleading or generic local names across the camera settings screens.

After a successful set-metering request, and only if the activity exists and is not finishing, the callback in CGO3MeteringFragment looks up R.id.tv_metering_default. It stores that TextView in a local called tv_photo_default, then sets its text to mSetMeteringModeRequest.getValue(). The name looks copied from the photo fragment. Anyone reading it could think the photo label is being changed, so I want it to read tv_metering_default, the same as the view id.

This is a rename only. The lookup, setText, setSelectedItem(getValue()) and the call to setMeteringMode(getMode()) stay exactly as they are. The local is used only within this block, so no other code has to change, and I'll check that nothing else in the method uses the old name. The related renames in the other fragments and in NewSettingsActivity are just as mechanical. Behaviour does not change, so no new test is needed; compiling and the existing behaviour are enough.